The price-change notice checks crash on a device that has never stored a last request time. When the stored value is missing, both the dialog check (showPriceChangeDialogIfNeeded) and its companion check throw instead of running. A first-time user should get a normal check: with no previous request recorded, the once-per-day limit should not apply and the fetch should go ahead. This should behave the same on all Android versions.

Both functions load AbTestSettings.lastPriceChangeRequestTime and, on both the SDK 26+ path and the older path, enter the same-day gate when the value is null or not -1. Inside the gate they immediately dereference it with `!!`. So a null value enters the block and throws a NullPointerException. That is the normal state before any request has ever been recorded. The condition has the null test inverted. The gate should only run when there is a real timestamp, meaning the value is non-null and not -1. I'll change the condition to `!= null && != -1L` in all four places, which makes the existing `!!` sound.

I'm keeping the structure rather than reworking it around a safe call or an elvis default. Treating null the same as -1 matches the intent the comments describe. It also keeps the two functions in step, since the second is documented as sharing the same gate. After the gate, the enabled-setting check is unchanged, so a null setting still lets the fetch go ahead. The pre-26 branch compares Date objects at millisecond precision rather than by calendar day, and that probably deserves a separate look. Tests should cover these cases for both functions:
- A null stored time does not crash and reaches the fetch.
- A stored -1 bypasses the day check.
- A timestamp from earlier today returns early.
- A timestamp from yesterday proceeds, including the case of 23:00 yesterday versus 01:00 today.